The camera photo test in the API actions test class writes out every type by its full package path: the main screen it pushes, the helper that runs code on the event thread, the callable it passes in, and the UI application it pushes through. No other test in the file does this, and the test is hard to read and out of step with its neighbours. The test should read like the rest of the file, using short type names through ordinary imports. Its behaviour and assertions must stay exactly as they are.

The TakePhoto test writes a small JPEG to a file and points the `device.camera` system property at its path. It creates a `MainScreen` and pushes it on the event thread through `OnDevice.onEventThread` with an anonymous `Callable<Object>` that calls `UiApplication.getUiApplication().pushScreen`. It then runs the CameraAPI TakePhoto action and checks that the returned media carries the gx id "&Photo" and that `OnDevice.active()` is still the same screen. Last, it closes that screen on the event thread. Every one of these types appears with its full package name, even though the file already imports other `net.rim.device.api.ui` classes such as `Manager` and `LabelField` and other classes from the project's own packages. The problem is only how the code reads. Nothing about its behaviour is wrong.

The fix is to import `OnDevice`, `java.util.concurrent.Callable`, `UiApplication` and `MainScreen`, then use the short names. Each import goes beside the others from its package so the existing grouping holds. I need to check that no short name clashes with a type this file already imports or declares. For example, a different `MainScreen` or `Callable` from another package would make the plain import ambiguous or quietly bind to the wrong class. Whether any clash exists still needs a look across the whole file. I could instead leave the full names and only reformat the lines, but that misses the point, which is to match the file's style.

Nothing else has to change. The anonymous classes, the screen instance, the identity check with `==` and the cleanup order all stay the same. No new test is needed. The existing test already pins down the behaviour that matters: the media id equals "&Photo" and the pushed screen stays active after the action. It should pass unchanged, and compiling the file confirms each import resolves to the intended type.